When a statistics chart (sleep duration, sleep interval, temperature, summary) has no data and no view is attached at that moment, the empty state is lost. A view that attaches later shows nothing instead of the empty-state message. It should show the empty state when it attaches.

In the sleep duration chart's view state, ShowEmptyStateCommand is built with SkipStrategy. SkipStrategy never queues the command, so the command reaches only views attached when showEmptyState is called. The presenter can decide "no data" before the fragment attaches, for example during startup or after a configuration change. In that case the call is dropped, and the chart stays blank with no empty-state message. The other commands in this class already use OneExecutionStateStrategy. I'm switching the empty-state command to that same strategy so it waits in the queue until it has been applied once. After that, the SkipStrategy import is unused and goes.

The same defect exists in the temperature, summary and sleep interval view states, so they get the same change. The summary and sleep interval comments, which describe the old drop-on-detach behaviour, need rewriting too. A test should call showEmptyState with no view attached, then attach a view and check that it receives showEmptyState exactly once. A second attach afterwards should not receive it again.